The home page module view holders (live, new album, new recommend, master class, master column, recommended study, teaching achievements) each expose the same header view, "more" link and list adapter under different field names. Some use moduleTabLayout, some moduleTab, and the adapter field is named after each module. Any code that binds these holders has to special-case every one. The shared parts should be reachable under one consistent set of names across all module holders.

Each holder looks up R.id.ll_module_tab into a RelativeLayout and R.id.ll_to_more into a LinearLayout. It builds its own adapter and attaches it to its RecyclerView. The live holder uses a horizontal LinearLayoutManager and adds MainFragHomeCommenItemDecoration once, in the constructor. Only the field names differ: todayLiveAdapter, newAlbumAdapter, masterColumAdapter and so on, plus moduleTab in TeachingAchievementsViewHolder. I'm renaming these to contentLayout, moreView and listAdapter in every holder. Each RecyclerView field keeps its own name, and the adapter types stay distinct. I'm not introducing a shared base class, because the adapters are different classes. For now, uniform naming is the smaller step.

Nothing about construction or behaviour changes. The view ids, layout manager setup, adapter creation and the decoration-added-once rule all stay as they are. The binding code that reads the old names, probably the home page's outer adapter, must be updated in step, or the build breaks. That compile is the main check. A quick run of the home page should confirm that each module's header, more link and list still populate and respond to clicks.